MainActivityGift does not compile. It imports an event tracker from a package path that no longer matches the analytics library, and it registers its spin animation listener through a method named `a`. The gift screen needs to build again, and its onCreate analytics event must still be logged.

Right now MainActivityGift imports `com.example.lib_analytics.tracking.EventTracker` and logs its onCreate event through it. The analytics library now exposes a single class, `com.example.lib_analytics.Analytics`, at its root package. That class has a `logEvent(String, Map<String, ?>)` overload that writes the record to the log. Other classes such as MusicEdge and WeatherSettings are being pointed at that same class. So the simplest fix is to switch the import and the call to `Analytics.logEvent("MainActivityGift", params)`. I keep the surrounding try/catch on Throwable so an analytics failure still can't break onCreate. The spin listener is registered with `spinButton.a(...)`, which is an unclear name. The view's API for this is probably `addAnimatorListener`, so I'll call that, but I still need to check what type `spinButton` actually is.

Other callers in the project may still use the old tracker paths, so I should search for those. A test should confirm that the activity compiles and that opening it logs an "event:" line under the "Analytics" tag with the category and params. It should also confirm that the spin animation callbacks still fire.